Several classes have moved to new packages. ContainsEmojiEditText now lives in the order module's customview package instead of the corporate module's misspelled "costomview" package, and DialogOptions is now under app.dialog4. Imports in this screen still use the old paths. Until they are updated the module will not compile.

This file still imports ContainsEmojiEditText from com.wellaria.zenverex.eclient.module_corporate.costomview and DialogOptions from the plain dialog package. Both classes are being relocated as part of a wider package consolidation. ContainsEmojiEditText goes to com.wellaria.zenverex.eclient.module_order.customview, and DialogOptions goes to app.dialog4. ActionDialog stays imported from the dialog package. The stale imports are the only problem here. The class bodies and usages don't change, so I only need to rewrite the two import lines. I'm not adding aliases or keeping the old classes as shims, because other callers are moving to the same new paths.

Other files need the same treatment. The sibling corporate screens import ContainsEmojiEditText from the old costomview path. Some IM and setting classes point at the old MyGridView and PhoneManager locations, and a Kotlin account-binding screen also swaps DialogOptions and ToastHelper. I still need to check that the moved DialogOptions keeps the same builder API this file calls. There is no behaviour to test. The check is that the module compiles, and ideally that the old packages are no longer imported anywhere.